The repository mappers, such as the one that saves departures, implement callback interfaces with unclear short names (e_2, j) and a method called a. They should use the standard RxJava function and observable types instead, so the code is readable and fits the RxJava operators it is passed to.

SaveDeparturesMapper currently implements e_2<List<Departure>, j<Integer>> and overrides a(List<Departure>), which hands the list to repository.saveDepartures. Nobody can tell from those names that this is a flatMap function. The repository is being moved to io.reactivex.Observable, where updateDepartures chains filter and flatMap. So this mapper should implement io.reactivex.functions.Function<List<Departure>, ObservableSource<Integer>> and override apply. I am declaring ObservableSource rather than Observable because that is what flatMap expects from its function. saveDepartures returning Observable<Integer> still fits, since Observable is an ObservableSource. The body does not change.

The sibling mappers and predicates need the same treatment, with Function.apply and Predicate.test, or the chains will not compile. Probably other remaining references to the old short types also need a look. A test should check that updateDepartures skips empty lists and emits the saved count for non-empty ones.